SystemManager only notices screen on/off changes, so connectivity changes go unobserved by its state receiver. It should also react to network connectivity broadcasts. Stopping the manager should leave no pending network-check work behind and no stale receiver reference, so a later start or stop behaves cleanly.

Today the state receiver's IntentFilter carries only ACTION_SCREEN_OFF and ACTION_SCREEN_ON, so connectivity broadcasts never reach it. The handler already has a MSG_CHECK_NETWORK message, probably posted from the receiver's onReceive. The simplest way to feed that path is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter rather than register a second receiver. stop() calls super.stop(), unregisterReceiver() and localMonitors.clear(), but it never removes handler messages. A delayed MSG_CHECK_NETWORK could therefore fire after the manager has stopped, so stop() should remove those messages too.

unregisterReceiver() unregisters stateReceiver but keeps the reference. A second stop would call unregisterReceiver again, and Android throws IllegalArgumentException for a receiver that is not registered. The register path probably checks stateReceiver for null before creating a new receiver, so a kept reference could also stop a restart from registering again. Setting the field to null covers both cases. A test should check that stop() twice does not throw, that start after stop registers again, and that no network check runs after stop().